The home screen's cards and the pages they open (History, Settings, Support) should read as one element: the same icon, title and card bounds carried across the transition. The home card content is still built by a separate lambda class, which needs to merge into the shared screen-content code without changing how the cards look.

Right now the home card in AppHelpers builds its body through V.b_2.c(357485664, …) around a CardContentLambda. That lambda gets the shared scope, the card key, the animated visibility scope, the icon, the label text and the kind 3. The card itself already shares bounds through sharedScope.c(key.concat("-card")). The pages now build their headers with PageComponentsKt.cardModifier and cardHeader, keyed "key-card", "key-icon" and "key". So the home side's icon and title keys probably have to match those exactly. I'm folding CardContentLambda into app.ui.tile.ScreenContent and dispatching on the same kind 3, so the call keeps the same arguments and group key and only the class changes.

This file already imports app.resolver.ui.ScreenContent for another use. Java has no import alias, and renaming one class would ripple further. So I'll name app.ui.tile.ScreenContent by its full name here and drop the now-unused CardContentLambda import. Any other callers of CardContentLambda need a look. A test should pin down that each home card still shows its icon and label, and that kind 3 in the merged class renders the same content the old lambda did.